The category screen opens media links in a Custom Tab, but the tab is configured by writing to builder fields with unclear names and setting an intent extra by hand. It is hard to tell what each setting does, and the code is fragile to maintain. The launch should keep the same behaviour, expressed through readable builder calls: visible title, instant apps allowed, and a fully opaque white toolbar.

Right now the `case 1` branch builds a `v.m_2` and puts `TITLE_VISIBILITY` = 1 straight onto its intent field `a`. It sets a boolean field `d` to true and assigns the toolbar colour to `b.a`. Then it calls `a()` to get a `v.n_2`, whose field `a` is the intent that gets the parsed media URI. The names say nothing. My reading is that `d` is the instant-apps flag and `b.a` the default toolbar colour. I will use the androidx `CustomTabsIntent.Builder` instead. `setShowTitle(true)` produces the same title-visibility extra. `setInstantAppsEnabled(true)` stands for `d`. The colour goes through `CustomTabColorSchemeParams.Builder().setToolbarColor(...)` as the default scheme. `n1.h_2.getColor` becomes `ContextCompat.getColor`, and the intent comes from `build.intent`. Mutating fields directly would keep the coupling to internals I don't understand, so the public setters are the better choice.

The `| 0xFF000000` stays, so the toolbar is still forced opaque and white comes out as 0xFFFFFFFF. The media trimming and parsing, the null check on the intent, and the later handler query are untouched. The ad loader code elsewhere is getting the same treatment (`forNativeAd`, `withAdListener`, `build()`). Any other callers of `v.m_2` or `n1.h_2` still need a look. A test should check that the built intent carries title visibility 1 and instant apps enabled. It should also check the opaque white toolbar colour wherever the library now stores it, and that the data URI is the trimmed media string.